The student detail screen misbehaves outside the single happy-path load. When a student's details load a second time, the payment stages and the exam-progress rows should appear once each, with no leftovers from the first load. When loading fails and no student is present, tapping the avatar or the package area should do nothing. Today these cases are probably not handled, so users can see duplicated entries or open a screen with no student behind it.

The detail activity fills its name, package, stage list and progress rows from `a.student` after `loadStudent()` returns. The existing test checks that a single load gives exactly "2500(首期)+ 1000(二期)- 800(三期)- 500(尾期)-" and the five rows from 报名 to 4科目. It never loads twice. If the stage and row containers only have children added to them, a reload would append a second copy. Reloads do happen, for example on retry through `errorView`, so the filling code probably needs to clear each container before rebuilding it. I prefer clearing to skipping a reload when a student is already present, because a refresh should show fresh server data. The avatar and package click handlers also probably use `student` without checking it. After a network error `student` stays null, so those handlers should return early instead of starting an activity with missing data.

For the test, I keep the expected strings in locals and assert them after the first load. I then hold the first `Student`, call `a.loadStudent()`, wait until `a.student` is a different object, and assert the same strings again. Waiting on a new instance rather than a fixed delay ties the check to the second load finishing. That needs the `Student` import. In the network-error test, after confirming `a.student` is null, I click `avatarView` and `packageLayout` and assert that `getNextStartedActivity()` is null. This happens before the stub server restarts, so nothing can load in between.